The ViewModel factory still types its provider map and its creation-callback lookup with the project's own InstanceProvider and CreationCallback types. What Dagger and Hilt hand it are the standard injection provider type and a creation callback that is a plain function. So the factory and the code that feeds it do not line up: the provider map cannot take the injected providers directly, and reading the callback from the creation extras expects the wrong type. I want the factory to work directly with the types the DI framework supplies, so ViewModel creation builds and runs without those local types.

Right now the factory gets the ViewModelComponentImpl entry point and fills a MapBuilder<String, InstanceProvider> with one entry per ViewModel, keyed by class name. It then looks up modelClass.name in that map, or in an empty map if nothing was added. After that it reads HiltViewModelFactory.CREATION_CALLBACK_KEY from the extras and casts the result to CreationCallback?. The entry point's provider properties, such as addToGroupProvider and workspaceProvider, are probably javax.inject.Provider instances, and the callback Hilt stores is a function. That makes InstanceProvider and CreationCallback the wrong types here. I'd rather drop them than write adapters around them, because adapters would keep a second set of types alive with nothing gained.

So I'll type the map as Provider<*> and give the empty-map fallback the same type. I'll import javax.inject.Provider and drop the di.InstanceProvider and callbacks.CreationCallback imports. The callback becomes a nullable cast to ((Any?) -> Any?)?. That cast is unchecked because of erasure: any Function1 will pass, and a mismatch will only show up when the callback is invoked. A missing key still gives null. The rest of the flow stays as it is, including the later unused entry-point fetch and the lookup by class name. Other code probably does the same kind of type swap, for example IntRect in place of IntRectangle and okhttp's StatusLine. Whether the di and callbacks packages still have any users needs a look before they can go.

A test should check three things. A known ViewModel class name resolves to its Provider and yields an instance. An unknown name yields no provider. Extras without CREATION_CALLBACK_KEY give a null callback rather than a ClassCastException. It should also confirm the factory compiles against the real entry-point property types.